The update service that downloads dictionaries identifies each one by a bare number: 3, 1, 4, 2, 5, 6, 13 and 10. It does this both when building each request and when deciding which "downloaded" flag to set afterwards. A reader cannot tell which dictionary a number means without looking elsewhere. A typo in one place would quietly fetch or flag the wrong dictionary. The code should refer to dictionaries by meaningful names that are shared with the rest of the app. The ids sent to the server, the request order and the flags that get set must stay exactly as they are.

The dictionary refresh in `UpdateService` first deletes the existing dictionaries. It then reuses a single `GetDictionaryRequest`, sets its `dictionary_id` and invokes it through a fresh `SoapManager` each time, then hands the result to `insertDictionaries`. The ids go out in a fixed order: 3, 1, 4, 2, 5, 6, 13 and finally 10. Id 10 is treated specially and depends on whether `result.frequency_dic_id` is present. Later, a `switch` on `dictionary_type` maps the same raw numbers to preference flags. 10 sets `dictionary_periodicity`, 13 sets `dictionary_clients`, 1 sets groups, 3 sets containers, 2 sets notes, and 4, 5 and 6 all fall through to `dictionary_wastes_downloaded`.

The trouble is that the meaning of each number lives only in the reader's head. It also has to match in two separate places in the file. If someone reorders or adds a dictionary, nothing ties the request site to the flag site. A mismatch would compile and run while flagging the wrong dictionary.

I want to use the named constants in `Dictionary.Type`: CONTAINERS, GROUPS, WASTES, NOTES, PGO_TYPE, FREQUENCY, CLIENTS and PERIODICITY. They probably already carry these values and are probably used elsewhere in the app, which gives one shared vocabulary. I still need to confirm each value matches the literal it replaces: CONTAINERS=3, GROUPS=1, WASTES=4, NOTES=2, PGO_TYPE=5, FREQUENCY=6, CLIENTS=13, PERIODICITY=10. The `case` labels only compile if these are compile-time constant ints, meaning static final primitives initialised with constant expressions, not an enum or a runtime-computed value. Their type also has to fit `dictionary_id` and `dictionary_type`. I could replace the repeated request blocks with a loop over an array of types. That would be a bigger restructuring, and it would entangle the special handling for PERIODICITY. Keeping the shape as it is and only naming the values keeps the behaviour obviously identical.

The periodicity case needs care. `dictionary_id` is set to PERIODICITY before the check on `result` and `result.frequency_dic_id`. When an id comes from the server, it is stored and then fetched. When none is sent, the comment says no request is made. The naming must not disturb that ordering. The fall-through for WASTES, PGO_TYPE and FREQUENCY also has to stay grouped so the shared wastes flag is still set when any of them succeeds. Ids without a `case` still set no flag.

The comments still talk about ids 10, 4, 5 and 6 by number. They remain accurate, but they could be reworded to the names later. I should also look for any other places in the project that still use these dictionary ids as literals. They are worth converting for consistency, though this change touches only this file.

A test should pin down three things. First, the exact sequence of `dictionary_id` values sent: 3, 1, 4, 2, 5, 6, 13 and then the periodicity/frequency handling. Second, for each id passed to the flag-setting code, exactly the expected preference key is set to true, including the three-way shared wastes flag. Third, an unlisted id sets nothing. A simple assertion on the constant values themselves would catch anyone later renumbering `Dictionary.Type`.